The fund request screen does not work. It opens with a spinning loader that never goes away and never lists the uplines a user can ask for funds. Picking an upline does not load that upline's banks or payment modes. Pressing submit sends nothing, even when the form is valid, and it still shows the loader when the form is invalid. If wallet types are not cached yet, the wallet chooser stays hidden even after they arrive. Users need to be able to pick an upline, see its banks, choose a wallet and actually send a fund request.

Today PaymentRequest is mostly a shell. When the network is available, the setup path shows `loader` and makes it non-cancelable, but nothing is ever fetched, so the loader never closes. The submit handler works the same way. It runs `validationForm("")` and computes `walletTypeID` only when the result is 0. It then shows the loader whether validation passed or not, and it never sends anything. In the upline spinner's list handler, `bankname` gets each entry's `getParentName()` but `parentID` gets nothing. So `parentID.get(position)` in `onItemSelected` would index an empty list. That selection also never records which upline was chosen and never asks for its banks.

The wallet-type branch has a related gap. When the cached wallet types are missing or empty, `walletTypeView` is set to GONE and `UtilMethods.INSTANCE.WalletType` is called with a null callback. Nothing reacts when the types arrive, so the chooser stays hidden for the whole visit. I plan to pass a callback that makes `walletTypeView` visible again and re-runs `gettingWalletType()`. That way the freshly cached response fills the chooser the same way the cached path already does.

For loading data, I plan to follow the pattern the surrounding code already suggests rather than parse responses inline. UtilMethods will gain `GetFundRequestTo`, which posts its result on `GlobalBus` tagged "SelectedRole". It will also gain `GetBankAndPaymentMode`, which posts under "SelectedBank". The activity then calls `GetFundRequestTo` right after showing the loader and lets the bus listener build the spinner. I still need to check that PaymentRequest subscribes to those tags and dismisses the loader there. In `onItemSelected` I will store the chosen id in `RequestedTo` and call `GetBankAndPaymentMode` with a null loader, so changing upline does not block the screen. For this to work, `parentID` has to be filled in the same loop as `bankname`, using `String.valueOf(getParentID())`, so the two lists stay aligned by index.

On submit, I want an invalid form to stop right away, so I return early when `validationError != 0`. The old fallback for `walletTypeID` checked whether `walletTypesMap` itself was null. What actually goes wrong in practice is that the chooser text has no entry in the map, for example when the chooser stayed hidden. So I look up the `Integer` and fall back to "1" when the lookup returns null. I need to confirm that `walletTypesMap` itself is never null at that point, because the map-level null guard goes away. Then I build a `FundOrderRequest` from `basicRequest`, the wallet id, `RequestedTo`, `BankID`, `PaymentModeID` and the text fields, and hand it to a new `UtilMethods.FundRequest`. Its callback re-enables `btnPaymentSubmit`. I should check where the button gets disabled so it is never left stuck.

Outside this file, the work means adding the `FundOrderRequest` request class and the `FundRequest`, `GetFundRequestTo` and `GetBankAndPaymentMode` methods. It also means adding the matching API endpoints, and making the `WalletType` callback fire only after the cache is written. Otherwise `gettingWalletType()` would read stale data.

Tests should pin down several things. The upline list and the id list must have the same length and order. Selecting position N must set `RequestedTo` to the Nth parent id and trigger one bank lookup for it. An invalid form must make no network call and must not show the loader. A chooser value missing from the map must produce a `walletTypeID` of "1". And the wallet chooser must become visible after an uncached wallet-type fetch completes.